The storage benchmark helpers lean on classes and methods with unclear short names such as `q2.e0.A`, `p2.g_2`, `q_2.f0`, `t_2.Z`, `f3.a_2.k`, `f3.a_2.O` and `o3.w`. Nobody reading the scoring code can tell what these calls do: building the reference map, listing the tests, clamping the ratio, rounding the score, or the exception thrown for an unknown test. I want this code to use the standard Kotlin library facilities directly, by their real names, so the scoring logic reads plainly and stays maintainable. Scores, reference values and test order must not change.

Today `StorageBenchmarkViewModelKt` builds `STORAGE_REFERENCE` by passing an array of `g_2` pairs to `e0.A`. It builds `STORAGE_TESTS` with `q_2.f0(StorageTest.values())` and sizes the ratio list in `calculateStorageGeometricMean` with `t_2.Z(results, 10)`. It clamps each value/reference ratio with `f3.a_2.k(..., 1E-9, 2.0)` and rounds in `score` with `f3.a_2.O`. The unmatched branch of the display-name switch throws `new w()`. From how they are used, these are probably the ordinary map-of-pairs, array-to-list, collection-size-or-default, coerce-in, round-to-int and no-when-branch operations. The names are opaque, though, and that is the whole problem.

I plan to swap each one for its named Kotlin standard library counterpart: `MapsKt.mapOf` with `kotlin.Pair`, `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `RangesKt.coerceIn`, `MathKt.roundToInt` and `NoWhenBranchMatchedException`. I could wrap these in small local helpers with descriptive names, but that only adds another layer. Calling the library directly keeps the code self-explanatory, and the sibling files use the same vocabulary. Passing a `Pair[]` to `mapOf` matches its vararg signature, so the map literal keeps its shape and its six entries with their existing values (2133.0, 939.0, 42.0, 4300.0, 10626.0, 620.0).

The edge cases to keep intact are these. A result whose test has no reference entry still contributes 1.0. The ratio stays clamped to [1E-9, 2.0]. A negative rounded score is still floored at 0, and a missing reference still scores 0. One thing still needs a look: `roundToInt` throws on NaN, and I should confirm the old rounding helper behaved the same way before relying on it, since a zero reference or an odd measurement could produce NaN. The local variable named `log` actually holds the clamped ratio, not a logarithm. That is confusing, but it is outside the scope of this rename.

The same substitution has to happen consistently in the RAM and productivity view-model helpers. It also applies to the `entries` plumbing in `StorageTest`, `RamTest` and `PhaseStatus`, which should become `EnumEntries` built with `enumEntries(values())`. Any other file still importing the short-named classes needs the same treatment so the project compiles without them. A test should pin down four things. First, `score` returns exactly 100 when the value equals each reference, and 0 for negative input. Second, the geometric mean clamps a huge ratio to 2.0 and a tiny one to 1E-9. Third, `STORAGE_TESTS` keeps enum declaration order. Fourth, `STORAGE_REFERENCE` contains exactly the six expected entries.